Tapping either phone button in the life-detail header crashes the app when the listing has fewer phone numbers than that button expects. For example, tapping the second button crashes when only one number exists, and tapping the first crashes when there are none. Tapping a button with no matching number should do nothing instead of crashing.

The click listeners on lifephone1 and lifephone2 call detail.getPhones().get(0) and get(1) and compare the result to null before building the "tel:" URI and firing ACTION_CALL. The null check only protects against a null element. If the list is shorter than the index, get() throws before the comparison runs. An existing comment on the second listener already notes this. So a listing with zero or one phone number crashes on tap.

The smallest fix is to check the list length before indexing: size() > 0 for the first button and size() > 1 for the second, placed ahead of the existing null check. The && short-circuits, so get() only runs when the index exists. I keep the null check because an element may still be null. The stale comment goes, since the guard now covers what it described. I am not changing whether the buttons are shown, though hiding them might be worth a separate look. I am also not guarding against getPhones() itself returning null; that case probably needs checking elsewhere.

A test should tap each button with lists of size zero, one and two, plus one with a null element. It should confirm there is no crash and that a call is attempted only when a non-null number exists at that position.